The profile tab's binding no longer matches the fragment_profile layout. The photo in the layout is now a shaped (rounded) image view, and the photo panel now carries a settings icon that opens the settings sheet for map, password, language and notifications. There is also a new card that opens the driver's photos screen. Code that works with the profile screen cannot reach the settings icon or the driver-photos card, and it sees the photo only as a plain image. The binding should expose all three correctly, so the profile tab can wire up these entry points and tests can click them.

Right now FragmentProfileBinding holds the root LinearLayout, panelImage, ivPhoto typed as a plain ImageView, and tvEdit. It also holds the name, contact and email text views, layApplication with tvApplicationName, and the document, photos, leave, setting and privacy-policy cards, plus btnLogout. The static bind method finds each view by id. When a view is missing it throws a NullPointerException whose message names the resource. Then it passes everything to one long constructor in a fixed order.

The layout has moved on. The photo is now a ShapeableImageView, and the photo panel has a settings icon with id ivSetting. There is also a card with id cvDriverPhotos that should open DriverImagesActivity. None of these are reachable through the binding. A fragment that wants to set a shape appearance on the photo would have to cast. The new icon and card would need ad-hoc findViewById calls, and the tests use the binding directly, for example getBinding().cvPrivacyPolicy in ProfileCardsTest.

I'll keep the class in the same hand-written style as its neighbours. FragmentCheckPointBinding, by contrast, goes through a z_2.C helper and only null-checks the include. For this file I'll stay with explicit findViewById and one null check per view. That way every required view fails loudly with its resource name, just as the existing ones do. I'll retype ivPhoto as ShapeableImageView both in the field and at the lookup. Because it is a subclass of ImageView, code that only uses ImageView methods on it keeps compiling. I'll add ivSetting as an ImageView and cvDriverPhotos as a CardView, each with a short doc comment saying what it opens.

Ordering matters. I'll insert the new parameters next to their visual neighbours: ivSetting right after tvEdit, and cvDriverPhotos after cvLeave and before cvSetting. I'll use that same order in the fields, the constructor assignments and the return statement in bind. The constructor is public, so any other caller that builds the binding directly will break at compile time. I need to search for such callers. Probably there are none besides bind, but I should still look. A ClassCastException is also possible if any layout variant, such as a different-qualifier fragment_profile, still declares ivPhoto as a plain ImageView. Every variant must also contain ivSetting and cvDriverPhotos, or bind will throw.

Outside this file, the layout needs both new ids and the shaped photo. ProfileFragment, or wherever the tab sets its listeners, should hook ivSetting to the settings sheet and cvDriverPhotos to DriverImagesActivity. That activity must be declared in the manifest. The settings sheet probably relates to SettingsActivity, which the trip test imports; how the two connect still needs a look.

Tests should inflate the profile tab and assert that binding.ivPhoto is a ShapeableImageView and that ivSetting and cvDriverPhotos are non-null. Clicking cvDriverPhotos should start DriverImagesActivity, checked through the next started activity the way the privacy-policy test checks its browser intent. Clicking ivSetting should show the settings sheet. The existing cards, such as privacy policy, must keep working after the reorder. A bind call on a root missing ivSetting should throw with that id's resource name in the message.